In the voucher detail screen's onCreate, a local ViewPager variable is named mPager. The "m" prefix is reserved for member fields, so this local reads as if it were activity state. The variable should follow the local naming convention the other screens are being brought to, so readers don't hunt for a field that doesn't exist. Behaviour must stay exactly the same.

In VoucherDetailActivity.onCreate, the ViewPager is looked up by R.id.view_pager into a local called mPager. It then gets the OffersDetailPagerAdapter. If the adapter has more than one item, it is handed to mViewPagerIndicator. Finally it is set to the item from the PARAM_OFFER extra, which defaults to 0. Next to real fields like mVouchers and mViewPagerIndicator, the prefix suggests the pager is stored on the instance. That is misleading to anyone reading or changing this code.

I'll rename the local to pager. Promoting it to a real field is the other option the prefix hints at, but nothing outside onCreate needs it, so a plain local is the honest form. The rename touches every use of it in the method: the adapter assignment, the indicator hookup in the multi-voucher branch, and the setCurrentItem call. No other code changes. The count check, hiding the indicator with View.GONE, and the default index all stay as they are. The only thing to confirm is that the project compiles. Behaviour tests are unaffected, though a quick check that the pager still opens on the requested voucher is cheap.